The order lookup in OrderLookup still reads an entry's category list and category ids under their old names. The entry model now exposes categories as `channels`, holding TagEntry items keyed by `channelId`. The lookup has to follow that model so it builds and still ranks entries by their categories.

Right now the lookup takes `entry.sortOrder` if there is one. If not, it walks `entry.tags`, looks up each TagEntry's `id` in `orderMap`, and keeps the smallest value, with an unmapped category counting as Integer.MAX_VALUE. An empty list gives null. The entry class now has `channels: List<TagEntry>`, and TagEntry has `channelId`, not `id`. MultiTypeHelper.resolveCategoryLabel is moving to the same fields, so this file is probably one of several still using the old names. I only rename the three accesses and keep the logic exactly as it is. An adapter or an alias field would just keep the stale names alive.

The edge cases don't change. A present sortOrder wins. With no categories the result is null. A single unmapped category yields Integer.MAX_VALUE. The comment's example, where one category maps to 3 and one maps to nothing, should still give 3. A test should pin those cases down, and check that the minimum wins when several categories are mapped.